The view holders for the property screens each name the same kinds of views differently. The search history row's text is `contentText`, while the property and city rows call theirs `nameText`. The holders should share one naming so the adapters that fill them read consistently and are easier to maintain.

SearchHolder caches four views of a search history row. One is the TextView at R.id.search_item_content, and the holder exposes it as contentText. The other row holders in this package call their main label nameText: NewPropertyViewHolder does, and so does the city row holder being written alongside it. NewPropertyViewHolder is also renaming its label fields to tag1Text–tag3Text and its search area to headerView. So the odd name out here is contentText, and I am renaming it to nameText. What the row displays is really a name anyway, a past search term or a property name.

I am only renaming the field. The layout id R.id.search_item_content stays as it is, because renaming it would touch XML and other code for no gain. Every adapter that reads holder.contentText has to switch to nameText. That probably means the search adapter in PropertySearchActivity, and any other users still need a look. The compiler will catch any reference I miss. Nothing at runtime changes, so no new test is needed. A quick check that history rows still show their text is enough.